The injection module classes for the product activities, among them FindDeviceChooseHomeActivity, declare their subcomponents against types from an injector package: InjectorFactory, TimeSelectClickListener and NumberPickerScrollListener. Those types have nothing to do with dependency injection, and the subcomponents take untyped Object instances. Each subcomponent should instead be a proper Dagger Android injector for its own activity, so activities get typed injection.

Right now the FindDeviceChooseHomeActivity subcomponent interface extends TimeSelectClickListener and overrides inject(Object instance). Its Builder extends NumberPickerScrollListener, and the binding method returns InjectorFactory. Those names are unclear and look like UI listener types, not injector contracts. So the binding does not plug into Dagger's Android injection map with a type tied to FindDeviceChooseHomeActivity. I'll switch the subcomponent to AndroidInjector<FindDeviceChooseHomeActivity>, narrow inject to take that activity, make the Builder extend AndroidInjector.Builder<FindDeviceChooseHomeActivity>, and have bindAndroidInjectorFactory return AndroidInjector.Factory. I'm choosing this over a generic Object-based inject because a typed signature lets the compiler catch wrong-activity injection.

The same pattern repeats across the sibling modules: FindDeviceList, FindDeviceAdd, SubDeviceHint, AddCustomRoom, FindDeviceSetName, ConfigDeviceList, ProductTypeSelect and probably more. All of them need the identical edit and their activity imports. The Javadoc still mentions InjectorFactory, and it probably needs rewording to match the new return type. I still need to check whether anything else uses the injector package types before deciding whether they can go. A test should pin down that each activity is injected through its own subcomponent, with its fields populated after onCreate.